The ads code refers to the SDK through short, meaningless names such as n5.a_2, e_2 and j_2, with callback methods called k and l. This makes it hard to read and maintain. The ad code and its tests should use the SDK's real, readable types and callback names.

AppOpenManager stores its app-open ad as an n5.a_2 and its load callback as n5.a_2.a_3. It overrides k for a failed load and l for a successful one, and it builds requests from e_2 and e_2.a_2. AdLoader uses the same short names for its interstitial and native loads. In AdsTest, the app-open test assigns an anonymous n5.a_2 subclass to manager.appOpenAd so that it can record which activity the ad is shown on. I am switching the production code to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and LoadAdError, with onAdFailedToLoad and onAdLoaded.

Once the field's type becomes AppOpenAd, the test's stub no longer fits. So the test has to subclass AppOpenAd, import it, and keep its overrides such as setFullScreenContentCallback. The test should still check that the ad shows on the activity that stays open after an older background screen is destroyed. Other tests that stub these types probably need the same update.